When a logged-in user taps an upcoming consultation, the join screen opens empty. They must type the meeting number by hand and have no way to supply the meeting password, so joining a password-protected consultation fails. The join screen should arrive already filled with that consultation's meeting number and should use its password when joining.

Right now LoginUserStartJoinMeetingActivity fills et_meeting_no only from what the user types. On btn_join it builds JoinMeetingParams with meetingNo alone and never sets a password. The appointment screen starts this activity with a bare Intent, so the consultation's meeting ID and password never reach it. Only the logged-out path uses them. I'll have the caller put them in as "meetingNo" and "meetingPW" extras. Here, I'll pre-fill the field from "meetingNo" and set params.password from "meetingPW" when the join happens.

I'm keeping the field editable, not locking it, so the user can still change the number or use the screen for instant meetings. Edge cases: if the activity starts from somewhere without extras, setText(null) should just leave the field blank, and a null password falls back to "". A test should check that the field is pre-filled from the extra and that the join uses the passed password, or an empty password when none is given.